The city-choose screen's view and presenter methods have names that do not match what they do. For example, showRetry opens the main screen, showContent shows a "choose failed" tip, and loadHotCities starts location. Rename them so each describes its real behaviour, and keep the behaviour itself unchanged, so the flow can be read without tracing every call.

The CityListView callbacks have names that mislead. showLocation reports a city-list error. showCityList navigates to city search. showHotCity marks the located city as not supported, and selectCity marks it as supported. hideLoading puts the located entry back into its locating state, and showEmpty marks location as failed. showRetry opens the main activity and finishes, and showContent shows the choose-fail toast. The presenter has the same problem: startLocating fetches the city list, locateCity(Context) reads the cached city, and loadHotCities starts location. I am giving each method a name that says what it does. This is a pure rename, with no change to order or behaviour.

The names have to change together in several places: the view interface, CityChooseActivity's overrides, the presenter interface and its implementation, and both retry click listeners. The call order in those places stays locate, load current city, then load city list. The presenter's own selectCity keeps its name, but the view's selectCity becomes showLocatedCitySupported, which removes the clash between the two. The comments that describe the old names also need updating. Any other implementers or callers of these interfaces still need a look. Tests should check that each presenter outcome reaches the right view callback: an invalid or unchanged city triggers showChooseFailed, and a changed city triggers openMainScreen.